Server reply text in the register screen, and in several other screens, goes through a helper imported from an internal Google Play services measurement package. Those screens should use the response text directly, so they no longer rely on an unclear internal class.

Right now, when a registration reply has status "success", RegisterActivity passes data.getResponse() through e2_2.l before showing it in a warning snackbar. The class is imported from com.google.android.gms.internal.measurement. Its purpose is unclear, and it sits in an internal package that we shouldn't be depending on. The same wrapper appears in mainGames, apoints, wshow, cashout and wpoints. Those screens use it around balance strings, UPI lists, withdrawal-time text and status messages, so I'll remove it everywhere together rather than only here. Then no caller keeps the import.

I'll use getResponse() as it is. I'm not adding a local helper, because I can't say what the wrapper did, and copying it would keep the unclear dependency under a new name. What I need to check is whether e2_2.l changed the text, for example by trimming or unquoting it. Code that saves "bal" or splits on ":" could see different strings afterwards, so I'll look at the string that reaches those call sites. A test should confirm that the registration success snackbar shows the server's response text unchanged. It should also confirm that the mobile and password preferences are still saved.